Error toasts across the article and circle screens pass a bare `3` to `QMUtil.showMsg` to mean "show the failure icon." The number tells a reader nothing and is tied to whatever the dialog library uses internally. If that value ever shifts, every error message silently shows the wrong icon. The failure tips should name the failure icon type from the QMUI library directly. Behaviour should be unchanged.

Today this activity calls `QMUtil.showMsg(context, msg, 3)` in three failure paths. The first is `showError`, which runs after restoring the content layout. The second is the article-list branch when the response is not a success. The third is the circle-detail branch under `tagOrPage == -100`. The literal `3` is meant to select the fail icon of `QMUITipDialog`. I infer that because the same value appears in every error path and these are all failures. I will replace each `3` with `QMUITipDialog.Builder.ICON_TYPE_FAIL` and import `QMUITipDialog`.

I prefer this over adding a wrapper such as a `showError` helper on `QMUtil`. The icon type already has a name in the library, and the `showMsg` signature stays the same for every caller. That keeps the edit mechanical. The same swap applies to the sibling article fragments and activities. Some of them already reference `tipDialog`, so they probably need no new import. The compiled value should stay `3`, but I still need to confirm that `ICON_TYPE_FAIL` equals 3 in the QMUI version we depend on. If it does not, the icon will change. A quick check that a failed response still shows the fail icon covers it.